When a location's zone name isn't recognized, the fallback builds a fixed-offset GMT time zone from the raw offset, but the minutes are not zero-padded. An offset like +5:05 becomes "GMT+5:5", which may not parse as intended. The fallback should produce a correctly formatted offset ID.

In getTimeZoneForLocation, when the zone name is unknown (or TimeZones resolves it to "GMT" with a rawOffset that differs from deltaMillis), the code turns deltaMillis into a Duration. It builds an ID of "GMT", then a sign, then hours (days * 24 + hours) and minutes, and passes that to TimeZones.forId. The minutes are interpolated raw. An offset such as 5h05m therefore yields "GMT+5:5" instead of "GMT+5:05", and zero minutes give "GMT+5:0". Custom GMT IDs probably expect two minute digits, so those strings may be rejected or misread, probably falling back to plain GMT.

The fix is to left-pad the minutes to two digits with '0'. Hours stay unpadded, which matches the existing "GMT+5:30" example. A zero offset still takes the '-' branch because isPositive is false, and now gives "GMT-0:00". The comment must say minutes are zero-padded. A test should check offsets with single-digit minutes, zero minutes, and negative offsets.